In the cash-back list screen, when loading the next page fails, the list of records already on screen disappears and the blank placeholder shows in its place. A failed load-more should leave the loaded records visible. Only a failed first load or refresh should show the empty state.

Right now the error callback in CashBackListActivity always hides tvNoMore, hides crlRefresh with GONE, and shows ivBlank and tvBlank. It does this whether the request was a first load, a pull-to-refresh or a load-more. So a network error while paging wipes out a list that is already populated. The callback can already read isLoadMore, so I can guard the blank-state switch with that flag. The refresh layout then gets hidden, and the placeholder shown, only when this was not a load-more request.

I'm keeping the rest as it is. tvNoMore still goes invisible, loadMoreComplete and refreshComplete both still run so the spinners stop, and the dialog is still dismissed. Showing an error toast on a failed load-more could be worth a look, but it's out of scope. I also need to check that isLoadMore is still correct when the callback runs and isn't reset before the response arrives. Tests: a failed load-more keeps the list visible and the placeholder hidden, and a failed initial load still shows the placeholder.